The identities overview fragment still wraps its `findViewById` lookups in explicit view-type casts. This covers the progress layout, the empty-state layout, the create and import buttons, and the recycler view. The same pattern shows up in other screens that look up cached views, such as the send-funds amount field. The casts are noise: they make the setup code harder to read and trigger redundant-cast lint warnings. It also means the `Button` import exists only to serve the casts. The screens should behave exactly as they do now, with the visibility defaults, click handlers and adapter wiring all unchanged, just without the needless casts.

In the view setup, the fragment calls `rootView.findViewById(...)` and immediately casts the result to `RelativeLayout`, `LinearLayout`, `Button` or `RecyclerView`. These calls are probably resolved through the generic `findViewById`, which infers its return type from the assignment target. If so, each cast is redundant. For the two buttons the cast buys nothing at all, because `setOnClickListener` is defined on `View`. Dropping those casts means `Button` is no longer referenced anywhere in the file, so its import goes too. `LinearLayout` and `RelativeLayout` still appear as local variable types, so those imports stay. The `findCachedView` helper in the send-funds listener is presumably generic in the same way, since the cast is dropped there as well; I should confirm its signature before relying on that.

I am only removing casts where the inferred type is obvious from a declaration, or where a `View` is enough. The chained `((RecyclerView) rootView.findViewById(...)).setHasFixedSize(true)` keeps its cast. Without an assignment target there is nothing to infer `RecyclerView` from, and `setHasFixedSize` is not on `View`. I could fold that call into the local `identityRecyclerView` that is looked up right after, but that reorders statements. I'll leave it so this stays a pure cleanup.

Runtime behaviour should not change. Generic inference inserts the same checkcast for the assigned locals, so a layout mismatch there still fails the same way. The `Intrinsics.checkExpressionValueIsNotNull` guards remain. The progress layout still starts visible and the empty state hidden. A test would inflate the fragment and check three things: the progress view is visible, the no-identity layout is gone, and both buttons have click listeners attached. For the send-funds screen, the amount text should still reach `submitAmount` untrimmed.